In the user list screen, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and users never appear. A failed load more should let the same page be requested again on the next try.

Right now `onLoadMore` increments `pageNum` before calling `requestData`, and the comment there already admits that a failed load leaves it advanced. `onFailure` only stops the two spinners, so after an error the counter points one page too far. `onSuccess` also reads the shared `pageNum`, not the page it actually asked for, so it can misjudge whether to clear the list if the counter has moved since the request went out.

I plan to capture the requested page in a final local `page` when the request is made. `onSuccess` will decide on clearing by that local value. `onFailure` will step `pageNum` back to `page - 1`, but only when `page > 1` and `pageNum` still equals `page`. The first condition keeps a failed refresh of page 1 from dropping to 0. The second avoids undoing a newer change, such as a refresh that reset the counter while this request was in flight. Moving the increment to after success is another option, but `onSuccess` relies on seeing the requested page, so rolling back on failure disturbs less. The comment in `onLoadMore` needs updating to match. A test should fail page 2, load more again, and check that page 2 is requested a second time. It should also check that a failed page-1 refresh leaves `pageNum` unchanged.